The helper that builds an ExtractedText for the input method only accepts Compose's TextFieldValue, but the editor probably keeps its text and selection in a different state object. It should accept that state directly, so callers need no conversion and the input method still gets the full text, a correct selection and the single-line flag.

Right now toExtractedText takes a TextFieldValue. It puts value.text in ExtractedText.text, sets startOffset to 0 and partialEndOffset to the text length, and sets partialStartOffset to -1 so the whole text is reported. It uses selection.min and selection.max for the selection bounds, and sets flag 1 (FLAG_SINGLE_LINE) when the text has no newline. I want the same output built from the n1.x_2 state. In that type, field a holds the text with its string in n, and field b holds the selection. The selection is probably a packed range, so I read its bounds through app.codec.N_2.f and N_2.e. I still need to confirm those two return the minimum and maximum, not the raw start and end. Otherwise a reversed selection would give selectionStart greater than selectionEnd, which min/max never did.

For the newline test I use I8.g_2.m0 on the string with '\n'. I need to check that it is a plain case-sensitive character contains. The TextFieldValue import then goes, but first I must check nothing else in this file uses it, and every caller has to pass the new state type. A test should cover a reversed selection (start must not exceed end), text with and without a newline for the flag, partialStartOffset of -1, and partialEndOffset equal to the text length.